The bind-code failure is checked as a bare literal 199 in many pages and models: song lists, search, history, emoticons, the microphone page, text sending and others. We want this server code to be named once in a shared place and referenced everywhere, so its meaning is clear and it cannot drift between call sites.

Here in SearchOfflinePage, the result callback shows the toast with resultMessage. It then compares stbOptResult.errorCode against the literal 199. On a match it clears the room binding through EvAppState's session and calls ThemeUtils.onRoomUnbound(ownerPage). The same magic number appears in CommonSongModel, SongListPage, SearchPage, OrderedHistoryPage, EmoticonPage, MicrophonePage, InteractionView and StbSendTextActivity. All but MicrophonePage have their own comment explaining what 199 triggers. I will reference a named constant in EvNetworkConst, ERROR_CODE_BINDCODE_ERROR, which the plan takes to be 199. It sits beside the SDK's other network definitions, so every consumer can import it from one place.

I am not wrapping the whole clear-and-unbind reaction in a helper. The callers react differently: some toast, some reset list state, some navigate. Centralizing only the code keeps behaviour identical. I still need to check that the constant holds exactly 199 and is an int, so the == comparisons stay valid. Each file needs the import. A grep for any remaining literal 199 would confirm nothing is missed.